The multiroom castle view draws every boss room with the oversized skull treatment: the broken or intact skull icon, an icon scaled to one and a half cells and a full-cell label. Only the castle's grand boss room should look like that. Ordinary boss rooms should get the normal half-cell icon and label so the map shows the real final target. Separately, the shared direction enum this view uses for edge touches is going away in favour of an enum meant only for sliding views, so this view's edge-touch handling must keep working without it.

Today the view checks `room.getChallenge().isBoss()` in three places. Bitmap selection uses it to pick `insaneBrokenSkullBitmap` for a completed room. `positionIcon` uses it to allow a `cellWidth * 3 / 2` icon instead of `cellWidth / 2`. `positionLabel` uses it to allow `cellWidth` instead of `cellWidth / 2`. Any room flagged as a boss therefore gets the big skull and large sizing, which is too broad. The grand-boss check is the condition that matches the intent, so I switch all three to `isGrandBoss()` together. Changing only some of them would leave a regular boss with a small skull crammed into big bounds, or the reverse. I still need to look for other `isBoss` uses in this class that feed the same visuals.

The touch handler works out the distances `l`, `r`, `t`, `b` from the touch to each side of the room rectangle. It keeps the smallest, and a switch sets `vert` and snaps `gx` or `gy` to that side of the room. It uses the shared `Direction` enum from the `unnamed` package. That enum is being retired: animation callers such as the energy meter now call `slideView` with `SlideEdge`. `SlideEdge` is documented as the screen edge a view slides from, so reusing it for "which side of a room the touch is nearest" would tie this geometry to an animation type. I give the view its own direction values named for the side the touch comes from, FROM_LEFT through FROM_BOTTOM, and drop the `Direction` import. The comparisons stay strict `<` in the same order, so ties still resolve to left, then right, then top. The bottom branch does not update `min`, which is harmless because it is the last check. The left and right cases keep `vert = true` and set `gx` from `room.getX()` or `room.getX() + room.getWidth()`. The top and bottom cases keep `vert = false` and set `gy` from `room.getY()` or `room.getY() + room.getHeight()`.

Other files that still import `Direction` have to move as well, and I should check that nothing else in the project still depends on it.

A test should check that touches nearest each side give the right `vert` and snapped coordinate, and that equal distances choose left. It should also check that a grand-boss room gets the 3/2-cell icon and full-cell label, while a plain boss room gets half-cell sizing and no skull.